The serializer for ImportCalendarInput is written against helpers with unclear names (writer.I0, b_2.a_4, b_2.a(b_2.d(...))), so nobody can tell what it writes or check it against the Apollo runtime the rest of the app uses. It should be expressed in terms of the Apollo runtime API, with the same JSON output: businessPk first, then the calendars list. Reading back should still be unsupported.

Today toJson calls writer.I0("businessPk"), encodes the value through b_2.a_4, then writes "calendars" through b_2.a(b_2.d(CalendarInput_InputAdapter)). Reading the surrounding input adapters, I0 is clearly the JSON writer's name call, a_4 matches the plain String adapter, and a(d(x)) matches a list of object adapters. I'll map these to JsonWriter.name, StringAdapter, and ListAdapter(ObjectAdapter(CalendarInput_InputAdapter, false)). Passing false keeps each element unbuffered, which I take to be what b_2.d did. To avoid touching every signature, I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short aliases f_2, g_2, a and v_2. fromJson and the doc comment stay as they are, so reading still throws.

This is not a one-file job. Other input adapters in the package, such as PriceTableInput, CreateThirdPartyReviewsInput and MarketLevelInsightsInput, use the same helpers and also test optional fields with m0_2.c_2. Those need to become Optional.Present with the matching present adapters. A test should serialize an ImportCalendarInput with a few calendars and check two things: the keys come out as businessPk followed by a calendars array, each entry in the form CalendarInput_InputAdapter produces, and fromJson still throws.